The stamp DAO implementation reaches Room through calls whose names say nothing, RoomSQLiteQuery.k(1, _sql) to build a statement and DBUtil.a(__db, _statement) to run it, while its own column and binding code already uses readable names such as bindLong and CursorUtil.getColumnIndexOrThrow. This mix makes the four lookups by stamp id (passcode, cancel passcode, image URL, full record) hard to read and to check against Room's documented API. I want these queries written against Room's public, named API, with the same SQL, bindings and results, so the file reads like the other DAOs being cleaned up alongside it.

Each of the four query methods in StampsDao_Impl does the same thing. It builds a single-parameter statement with RoomSQLiteQuery.k(1, _sql) and binds the stamp id with bindLong(1, mstStampId). It asserts it is not inside a suspending transaction and opens a cursor with DBUtil.a(__db, _statement). Then it reads either one string column or, in getStampsByStampID, every column found by name through CursorUtil.getColumnIndexOrThrow. Only the acquire and query calls carry these unclear short names. The binding and cursor-index calls already use Room's public names, so only those two call sites in each method need to change.

The public equivalents are RoomSQLiteQuery.acquire(String, int) and DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal). The argument order matters because k takes the count first and the SQL second, while acquire takes the SQL first and the count second. It has to be acquire(_sql, 1) everywhere here. For query I pass false for maybeCopy and null for the cancellation signal. These methods return a single value or row read inside a try block, and nothing here asks for a cursor copy or a way to cancel, so those defaults should keep behaviour as it is. I still need to confirm that DBUtil.a really is the non-copying form with no signal. The other DAOs being converted, including ConsumptionTicketDao_Impl, FacePictureDao_Impl, TicketInfoDao_Impl and ToursDao_Impl, use the same acquire and query form, so I keep to it rather than inventing a local helper.

This file already uses DBUtil and CursorUtil by those names, so it probably needs no import changes. That differs from TicketPageDao_Impl, which still imports j0.b_2, and ToursDao_Impl, which still imports j0.a_2 and j0.b_2, and these must switch to the androidx.room.util classes. I should also check that nothing else in this file calls k or a, for example later methods or release paths, and that the Room version on the classpath exposes the four-argument query overload.

A test should run each getter against an in-memory database holding a known stamp row. It should check that getPasscode, getCancelPasscode and getStampImageUrl return that row's values and that getStampsByStampID fills every field. It should also check the missing-id case, where the result comes back null because moveToFirst fails. It is worth confirming that the statement is still released after the cursor closes, so repeated calls keep working.